After requesting an SMS code, the login code screen receives whatever is currently typed in the phone field, not the number the code was actually sent to. If the user edits the field in between, the code screen gets the wrong phone. It should always get the number the code went to.

Today openLoginCode takes a phone parameter but ignores it. It builds the router URL from etPhone.text, so the "phone" extra that LoginCodeActivity reads is whatever the EditText holds when the screen opens. The send flow validates phone with PhoneUtils.isValidPhone and calls viewModel.sendSmsCode, and the screen probably opens only after that request returns. If the user edits the field in that gap, the next screen shows a number, possibly invalid, that never received a code.

I'll keep the number used for the request in a field, sentPhone. I'll set it right where params["phone"] is filled, after validation, and build the URL from it. Passing the value through the openLoginCode parameter would also work, but I still need to check how the caller gets that value. A stored field doesn't depend on the callback. A test should change etPhone after sending and check that the URL still carries the sent number.